The view models still reach into the shared base class and the app context through Java-style getter calls, such as getExceptionHandler(), getClient() and getCurrentStreet(), instead of idiomatic Kotlin properties. Across the project this reads inconsistently and gets in the way of moving the base class to Kotlin-style accessors. Every coroutine launch in the inventory view model should use the property form for its exception handler, and its behaviour must stay exactly the same.

In the inventory view model, four coroutine launches build their context as Dispatchers.IO plus getExceptionHandler(). They are in the bip/completion path guarded by getIngentory(), in consultProduct, in findLastInventory and in the set-inventory flow. Other view models in this batch move the same way to property access: exceptionHandler, AppContex.client, currentStreet and currentModule. So the base view model probably now exposes the handler as a Kotlin property, and the old getter-call form either no longer reads naturally or no longer compiles against it. I'll switch each launch to Dispatchers.IO plus exceptionHandler. I'm not wrapping it in a new helper, because the other files use the property directly and I want to stay consistent with them.

The change is purely syntactic. The dispatcher, the body of each launch and each invokeOnCompletion handler stay as they are, and lastTask is still posted before the consultProduct, findLastInventory and set-inventory launches. That includes the early-return path when inventoryList is empty, where completion still runs with no error. I still need to check whether anything else in this file calls a getter that became a property, such as AppContex.getClient(). A test should confirm that a repository exception in consultProduct or findLastInventory still goes through the base handler and then reaches invokeOnCompletion with a non-null cause, and that the empty-list path still completes with no error.